When a migration to the new encrypted folder stops partway, for example because a file with the same name already exists in the target folder, the files that were already moved keep their old decryption root. A later run only handles the files still left in the old folder, so those earlier files never get the decryption directory of the new file system. After any sequence of interrupted and resumed runs, every migrated file should point at its new encryption folder and at the decryption directory of the file system it now lives on.

Right now the migration loop moves each file and calls `em.updateRoots` with the target folder as the encryption root, but it passes `mf.getDecryptionRoot()` unchanged as the decryption root. The real decryption root is fixed only in a second pass over `files`. That pass runs only when `status` stays below `STATUS_USER_CANCEL`, meaning every file went through. If the run stops early, the files already moved keep the old decryption root. The next run only sees what is still in the old folder, so its second pass never touches those files. They stay wrong for good.

I could let the second pass scan the target folder instead of `files`. That would still tie correctness to a complete run, and it repeats work the loop already does for each file. It is simpler and more robust to give each file its final decryption root at the moment it moves, using `migrateFolder.getFileSystemInfo().getMyDecryptionDirInThisFileSystem()`. Then the separate pass can go, along with the branch on `status` around it. The method just returns the collected errors as the value, which the window shows. I also stop appending `migrate_info_cancel` to `errors` when breaking out of the loop. The window probably reports the pause through its own dialog, so the error text should hold only the real per-file problems, such as the name clash. How the window picks between the pause and finish dialogs still needs a look, to confirm it does not depend on that text.

For edge cases, a file whose name is already taken in the new folder must be left in place with an error that names the path, and the files moved before it must already be complete. Resuming after the clash is cleared has to move only what is left. Files moved in the first run must not be updated a second time in a harmful way.

The test should start with the second `.ecmfl` name already present in the new folder and run the migration. It should expect the pause dialog with `migrate_info_pause` formatted with the old folder, the new folder, 1 and 2. It should check that `migrate_control_text` contains the clashing path followed by "already exists". Then it deletes the blocker, runs again, and asserts that both files are in the new folder and gone from the old one. Each `ManagedFile` must report `card.getMyDecryptionDirInThisFileSystem()` as its decryption root and must still decrypt to the original contents.